The capture screen no longer builds against the current SDK. Its configuration fields, the fingerprint engine's constructor and listener, the image helpers, and several imports have all been renamed or moved, and the fragment still uses the old names. There is also a lifecycle bug: pausing the screen fully releases the engine, while tearing it down only pauses it. The screen should compile and honour every option under its current name, with no change in behaviour. Pausing should pause the engine and tearing down should release it, so the engine survives a pause/resume cycle and does not leak afterwards.

Today CaptureFragment reads its settings from SdkConfig.options under names like fingerCount, handType, captureTime, captureMode, countdownOptions, buttonOptions and helpTextOptions. It gets sizes and pixel conversions from a DeviceInfo object and calls ImageUtils as if its functions were static. It builds FingerprintCapture with handType, fingerCount, previewSize and captureListener, and its listener overrides onStatusChanged2 and onCountdownFinished. SdkConfig, the ids, HandType and CaptureMode are imported from app.sdk and app.options, and CustomButtonView from the fingerprint view package. All of that now needs to point at the names the rest of the project uses: sdk.SdkConfig, capture.HandType, app.capture.CaptureMode, app.fingerprint.EngineState, and the button view under the facesdk view package.

The fix is mostly mechanical renaming: numberFingersToCapture, captureType, timeToCapture, outputType, captureCountdown, backButton, helpText, distanceIndicator, fingerEllipse, overlayColor and fontFamily. The nested fields become enabled instead of visible or isEnabled, tooCloseText and tooFarText, unselectedBarColor and selectedBarColor, ellipseColor, iconFile, iconSize and iconColor, and leftHandMessage, rightHandMessage and thumbsMessage. The helpers become ImageUtils.instance.bitmapToPng, imageToNv21, previewSize and dpToPx, so the DeviceInfo import goes. The engine's state is read with getState(), and the constructor takes captureType, minFingersToCapture, cameraViewSize and listener. I could add aliases on the options type to keep the old names alive, but that would leave two vocabularies for the same settings. The test for this screen already builds a FingerprintConfig with the new names, so I update the fragment instead.

The rename uncovers a real bug. pauseEngine calls engine?.release(), and releaseEngine calls engine?.pause() and then nulls the field. So a pause throws away the engine's resources while the fragment still holds it, and a teardown only pauses it before dropping the reference. I swap them: pauseEngine pauses, and releaseEngine releases and then clears engine. Frames that arrive while engine is null are still dropped by the ?. calls, as before.

The listener's onStatusChanged now receives a nullable EngineState. I return early on null so that DistanceIndicatorView.updateState and SdkConfig.callback.onStatusChanged only ever see a non-null state. The listener the test installs takes a non-null state, and the view's when covers TOO_CLOSE, OK, TOO_FAR and STOPPED, so passing null to either would not work. onShouldCapture keeps the same rule: a capture is requested only when captured is true. The text sizes in TextOptions and FingerprintHelpTextOptions are probably integers now, so I convert them with toFloat() before setTextSize. I leave alone the clamps: captureTime still has a minimum of 1, and the expected finger count still allows up to 2 for thumbs and 1 to 4 otherwise. The 0.05 stability threshold and the ONLY_CAPTURE early return with a null message also stay as they are.

Other places that read the old option names or call DeviceInfo and the static ImageUtils functions probably need the same treatment, and I still need to check them. The same goes for the activity that hosts this fragment and for anything that implements the old listener methods. The layout ids now come from sdk.LayoutIds and sdk.ViewIds, and those must keep resolving to the same views.

The tests should check that ONLY_CAPTURE hands back the raw photo with a null message and that extraction mode hands back the original bitmap. Status changes should reach the callback and finger detections should be reported with their count. The help text should match the chosen hand type, and thumbs mode should switch on thumb detection in FingerEllipseView. A pause followed by a resume should leave the engine able to process frames, and destroying the fragment should release it.